In the generated view-state classes, the one-shot command tagged "runSyncService" is reached through a method called showErrorScreen and calls showErrorScreen on the view. The names and comments contradict each other and confuse readers. The method, the delivery and the docs should all consistently mean starting the sync service.

Right now ProductInfoView$$State overrides showErrorScreen. It builds a RunSyncServiceCommand whose tag is "runSyncService" with OneExecutionStateStrategy. It forwards showErrorScreen to each attached view, and the command's apply calls view.showErrorScreen. The KDoc then explains the mismatch away, saying the tag differs from the method and that strategies match on the tag. The tag and the strategy are already right. Only the method name is wrong, so I rename the override and both call sites to runSyncService. I leave the tag and the command class as they are. Renaming the tag would change which commands replace one another, and that is the exact risk the old comment warned about.

The interface method has to be renamed too, and so do the implementing views and any presenter calls through viewState. Other state classes such as ProfileView$$State, HomeView$$State, WaybillView$$State and the Inventory ones need the same rename. The hasNotView early return and the beforeApply/afterApply order stay as they are. A test should check that runSyncService reaches an attached view once and is not replayed after reattach.